On the Goonda register add screen, if I add several "action taken at PS level" rows and then delete one from the table before submitting, the row vanishes from the screen but is still saved with the new person. Deleted rows should stay deleted, so only the rows still visible are stored, in the same order.

In the PS-level action delete handler, `lstActionTakenFromPSDTO.remove(row)` sits inside the block that reads column 5 and calls `deleteactionRecordRecordfromdatabase`. That block is probably only entered for rows that already exist in the database, as in edit mode. On the add form that branch is skipped, so `actionTakenPoliceLevelTableModel.removeRow(row)` and the S. No. renumbering run but the list removal does not. The backing DTO list keeps the entry and submit saves it. The list and the table model also fall out of step by index, so any later delete on that form removes the wrong DTO. I'll move the list removal out of the block so it runs on every delete, next to `removeRow`. The database delete stays conditional, and the edit path still does both steps as before. Removing from the list, not rebuilding it from the table, keeps the fix small and keeps the indexes in step.

The test fills a person, adds three actions ("Warned", "Bound over", "Externed"), deletes the middle row, and submits. It expects MSG85, and it expects the PS-level history rows for that name, ordered by key, to be exactly "Warned" and "Externed".